The Compose screen-content lambdas still declare their modifiers with opaque short type names like `l_2` and `c1.o_2`, and chain them with a bare `.k(...)` call. This makes the layout code hard to read and inconsistent with the files that already use the real Compose `Modifier` types. The language screen content should read in the same Compose vocabulary: `Modifier`, `Modifier.Companion`, and `then`.

In `LanguageScreenContent` the body composes the title content. It then takes the modifier companion from `l_2.b` into a variable typed `l_2`. From that it builds the column modifier: the loading-state modifier from `e1_2.A`, then padding from `paddingValues`, then chaining `d_2.b` with `.k(...)`, and finally wrapping the result through `a_2.k`. That value is typed `c1.o_2`. Nothing about the behaviour is wrong. The types and the chaining call just don't say what they are, and the comment about the modifier being built from loading state and padding reads oddly next to them.

I'm retyping the companion as `androidx.compose.ui.Modifier.Companion` and the built value as `androidx.compose.ui.Modifier`, and spelling the chain as `.then(...)`. The value still comes from `l_2.b`. I use fully qualified names rather than imports so this file matches the style of the sibling content files touched alongside it, such as `AccountInfoContent` and `ComposeLambda`. The composer calls and the measure policy stay as they are. A compile check plus a rendering check of the column layout under padding and the loading state should confirm nothing shifted.